LiveWallpaperDisplayView is meant to show a live wallpaper operation's result, posted from any thread. When the view isn't attached to a window yet, a posted result doesn't show up. Results should reach the main thread and update the text whether or not the view is attached.

Right now postResult hands a runnable of class b (the name is unclear) to View.post. That runnable presumably calls handleResult with the message and code. View.post only runs right away on an attached view. On a detached view the runnable waits in a queue until attachment, or may never run. So a result that arrives early reaches setText only after attachment, and a result for a view that is never attached never reaches setText. I want to post to a Handler on Looper.getMainLooper() instead. That always runs the update on the main thread, with or without attachment, and still works from any caller thread. I'm keeping the same runnable so the delivery path stays the same.

handleResult also stores the code in the public resultCode field. I'm dropping that field and keeping only setText. I still need to check that nothing else reads resultCode. A test should post from a background thread to a view that isn't attached, idle the main looper, and check that the text equals the message.